On the collection screen, a list request sent for one tab (sorted by time or by popularity) can come back after the user has already switched to the other tab. Today that answer is applied to whichever tab is showing when it arrives: the wrong items appear in the list, and its first page is cached under the wrong tab, so the wrong data also comes back on the next visit. Each tab should only ever display and cache its own results.

Both the refresh path and the load-more path set the current tab's pagination on the request and call collectListModel.getCollectionList. The response handler does not know which tab asked. It uses mTabId as it is at the moment the answer lands. The same value decides where the first page is cached, so loadLoacalData can later restore data from the wrong tab. Switching tabs while a request is still in flight is enough to mix the two lists.

The request carries only a pagination, not the tab, so I record the tab on the activity side. A single "last requested tab" field would break when two requests overlap, for example a refresh on one tab followed by a switch and a load on the other. So I keep a FIFO of the tab for each list request, appended right before each getCollectionList call. The handler polls it and drops the answer if the tab does not match mTabId. I do the check after stopRefresh and stopLoadMore so the list's spinners still stop. The tab that was skipped loads again when the user picks it. The cache comment then says the first page is stored under the tab it was requested for.

This assumes each list response matches exactly one recorded request and that answers come back in the order they were sent. I still need to confirm that in the model. Polling an empty queue gives null, which fails when unboxed against mTabId. A load-more that gets dropped has already called addPage on its tab's pagination, and I should check how that tab reloads when it is chosen again. A test should switch tabs between sending a request and receiving its answer, then check that the shown list and the cached first page both belong to the current tab.